The most-viewed videos that feed the popular screens live in a shared static list named `featuredVideoList`. That name is easy to confuse with the separate `featuredVideos` list, and comments already have to warn readers which one the popular adapters read. The shared list should be named for what it holds, popular videos, so that readers and future changes stop mixing up the two lists. What the app shows and does should not change.

Today `PopularVideoAdapter` takes its item count from `AppUtils.featuredVideoList`, and binds the title, the "Views" text and the Glide thumbnail from it. `PopularItemClickListener` reads the same list by the bound position. `HomeDataCallback` fills the list from the most-viewed request's `task.popularVideos`. Because the name says "featured", it sits beside `featuredVideos` and invites mix-ups; the home adapter and callback even carry comments spelling out which one is meant. The cure is to rename the field to `popularVideoList` rather than add more comments or an alias. An alias would leave two names for one list. Keeping the name and only adding more warnings keeps the confusion alive.

The rename has to reach every reader and writer together: this adapter and its class comment, `PopularItemClickListener`, `VideoClickListener` and the `HomeFragment` popular holder, the `PopularFragment` emptiness check, the assignment in `HomeDataCallback`, the `AppUtils` declaration and its doc comment, and the test setup in `OpenVideoTest`. Any remaining reference will fail to compile, so a full build is the check. The stale-position concern in the click listener is out of scope. The test should still wait until `popularVideoList` is non-empty before opening the main screen.